The join-leaderboard confirmation screen keeps its view binding and view model private, so nothing outside the fragment can reach them. Helpers in other files and tests cannot inspect the screen's views or drive its view model. Both should be readable from outside the fragment, as on the other leaderboard and pairing screens.

JoinLeaderBoardFragment holds two private delegated properties. One is binding, lazily bound through viewBinding(JoinLeaderboardConfirmationBinding::bind). The other is viewModel, built by viewModels with KodeinViewModelFactory(this, null). Because both are private, any collaborator outside the class, such as listeners, consumers or a test, would need the fragment to pass views and the model in by hand. The same move to non-private properties is being made in CreateLeaderBoardNameFragment and PairingFragment, so this screen should match them.

I'll only remove the private modifier. The types and delegates stay the same, so the lifecycle-tied binding and the fragment-scoped view model keep working as they do now. I'm not adding separate getters or passing the fragment's parts into each helper, because the delegate already gives a read-only val. Making them public does not mean the binding can be read before onViewCreated. A test should confirm that binding and viewModel can be read after the view is created and that viewModel is the fragment-scoped instance.